The help video dialog fragment doesn't compile against the app's resource class. It looks up its views through R.ViewIds (close, close_outer, auto_tip_layout, manual_tip_layout, tip_layout, video, video_overlay, watch_video). The generated R class uses the standard R.id for view identifiers. The rest of the app is moving to AndroidX and standard names, so this dialog has to build and behave as before. It should still show the right tip layout for auto or manual sensors, play the video, and close from either close control.

Right now onCreateView-style setup in HelpVideoDialogFragment finds every view through R.ViewIds. That covers the two close listeners, the auto and manual tip layouts toggled by isAutoSensor, the tip layout, the VideoView, its overlay and the watch_video button. The resource IDs behind these names come from the layout, and the generated class exposes them as R.id. Other code in the project already calls findViewById with R.id, for example R.id.stitcher_frame and R.id.tour_pager. So the R.ViewIds references can't resolve and the file fails to build. It's unclear where that nested name came from. What matters is that it doesn't match the generated class.

The fix is to point each lookup at R.id with the same suffix. I don't want a wrapper class or a constants alias named ViewIds. That would hide the real resource and drift from what aapt generates. The layout names themselves stay as they are. The visibility logic, the prefs read of capture_interface_type and the sensorType check also stay untouched. I still need to check that every referenced ID really exists in the dialog's layout file: close, close_outer, auto_tip_layout, manual_tip_layout, tip_layout, video, video_overlay and watch_video. Any missing one would fail at compile time now rather than silently. Other files probably carry the same R.ViewIds pattern and need the same treatment, which is worth a project-wide search.

For verification, a successful build is the main check. Beyond that, a UI test can open the dialog and assert a few things. Exactly one of the auto and manual tip layouts is visible, depending on the sensor preference. Tapping watch_video hides that button. Both close controls dismiss the dialog.